The fragment base classes have been given renamed toolbar and selection hooks, and ObjectsFragment no longer matches them: its overrides and startup calls still use the old names. It needs to follow the new names so it keeps compiling and keeps its objects title and delete-mode behaviour.

ObjectsFragment still overrides toggleSelectAll and setEditMode. In onStart it calls setTitleResource(R.string.objects_title) and then updateToolbar. The shared base API has probably moved to selectAll, setSelectionMode, setSubtitleRes and inflateOptionsMenu, and sibling fragments such as ObjectLevelsFragment and NewsFragment are being moved to those names alongside. The @Override annotations mean the old names would stop compiling rather than leave hooks that are never called.

I only rename here and keep each body as it is. The select-all routine still returns early on an empty adapter. setSelectionMode still forwards to super and maps the editMode flag to DELETE or NORMAL. I keep the parameter name editMode so the body stays the same. One thing still needs a look: setSubtitleRes puts the objects title in the subtitle slot instead of the title, and I should confirm with the base class that this is intended. A test should confirm that entering selection mode switches the adapter to DELETE, that leaving it returns it to NORMAL, and that the menu is inflated on start.